The network calls in the splash screen, and in the other screens that talk to the server, are built on request and callback types with short, unclear names such as `c.a.b.v.i`, `p.b_2`, `p.a_2` and `c.a.b.t`. Their hooks are methods named `a` and `n`, and a request's verb is the bare number 1. Nobody can tell from the code what is being sent or which callback does what. I want these calls written against Volley's ordinary public request, listener and error types, so the code is readable and maintainable. What each request sends and how it responds must not change.

In this fragment, `fetchUserData` and `checkForUpdate` each build a request with `new c.a.b.v.i(1, url, successListener, errorListener)`. Each then subclasses that request to override `n()`, which returns the parameter map. The success side is a `FetchHandler` in one case and a `c.a.b.p.b_2` in the other, and it receives the body through `a(Object)`. The error side is a `c.a.b.p.a_2` that receives a `c.a.b.t` through `a(...)`. The comment in `MissionFragment` says method 1 means POST, and the body is cast to `String`. So this is a string request over POST, with parameters supplied by an overridden hook. That is exactly Volley's `StringRequest` with `getParams()`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.

The problem is readability, not behaviour. The short names say nothing about their role, and the bare `1` hides the HTTP verb. I could wrap the existing types in better-named local aliases. That would only add a layer, though, and keep the code away from the library's documented API. Using the real Volley classes directly, with `Request.Method.POST` instead of the literal, makes each call read the way Volley's own documentation does.

Some details have to stay exact. I keep the raw `Response.Listener` with `onResponse(Object)`, because the bodies already cast to `String`. Switching to the generic form would mean touching every handler body for no gain. `FetchHandler` is handed to the constructor as the success listener and overrides `onResponse`, so it probably has to implement `Response.Listener` now. That still needs a look, the same way `MissionFragmentHost` in `MissionFragment` has to switch to implementing `Response.Listener`. The `getParams()` bodies stay as they are. That includes the behaviour where a null email id becomes the text "null" and an exception leaves a partial map. I keep the `Constant.fetchDailyCheckInParams()` and `Constant.fetchAdParams()` calls before each request is built, and the URL indices 0 and 7 stay the same.

The same conversion is needed everywhere else these types appear: `RewardGameFragment`, `RedeemDialog`, `VerifyFragment`, `MissionFragment`, and probably more. Each needs the Volley imports. `RedeemDialog` also has to drop its `c.a.b.p` and `c.a.b.t` imports and update its comment so it refers to `getParams()` instead of `n()`. Once every call site is converted, I should search for any remaining use of the old types, so nothing still overrides `a` or `n` and silently stops being called.

A test should confirm that each request is a POST to the same URL index as before. It should check that `getParams()` returns the same keys and values, including when the email id is null. Finally, the success and error handlers should still be invoked, with the string body and the `VolleyError` respectively. An override that no longer matches the interface would stop the app compiling, because each one carries `@Override`.